When the task manager screen is recreated, for example after rotation or after the process is restored, a second transfer list is stacked on top of the one the system already restored. It should show exactly one list, so state is not duplicated and the screen does not do extra work.

Right now initViews always creates a new TransferListFragment from loaderId and adds it to R.id.content with commitAllowingStateLoss. After recreation the FragmentManager has already put the saved fragment back into that container, so every recreation adds one more instance. The stale one keeps its own loader and views, and our `fragment` field points only at the newest one.

My fix is to ask the FragmentManager first with findFragmentById(R.id.content). If a fragment is there, I reuse it and assign it to `fragment`. Only if it is null do I create and add a new one. Reusing it keeps whatever state the fragment restored. Tearing it down and replacing it would throw that state away. The cast assumes R.id.content only ever holds a TransferListFragment in this activity. That probably holds, but it is worth a check. A test should rotate or recreate the activity and assert that exactly one fragment exists in the container and that `fragment` refers to it.